Several views set text sizes by calling setTextSize with a bare 0 as the unit argument, so readers must guess or rely on comments to know the size is in pixels. Make the unit explicit and readable throughout, with no change to rendered sizes.

In SliderLayout, the thumb label's text size is set with setTextSize(0, ...) using a pixel size resolved from R.dimen.sec_doodle_text_size. The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. Nothing is broken: the resolved pixel value is applied without being scaled a second time. But the literal hides that intent, and someone could "fix" it to the one-argument overload, which would scale the value again as sp. The same pattern shows up in AgifTimelinePortrait, TransformView, SpeedDirectionView and MyFilterActivity. In AgifTimelinePortrait and SpeedDirectionView, comments explain the 0, which shows readers already need help with it.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. I won't switch to the one-argument setTextSize or to sp dimensions, because that would change rendered sizes. The constant's value is 0, so behaviour is identical. Checking that the build compiles and the sizes look unchanged is enough; no new test is needed. The other call sites probably still need a search for the same pattern.